The address, address-edit and Alipay-binding screens each repeat the same code to parse a server reply and check that it holds a particular object. Maintainers want a single shared check in the common HTTP callback. Every screen should then treat a bad reply the same way: log it, show no success, and not crash.

Right now `AlipayAccountActivity.onResponse` parses the reply into a `Verified` model inside its own try/catch, which logs failures through `LogUtil`. It then returns early unless `getVerified()` is present and its `alipay_account` is non-empty. `AddressActivity` and `AddressEditActivity` each parse into a raw `JSONObject` and test `getJSONObject("useraddress")`. All three follow the same pattern: parse, log on failure, check for a non-null object under a key. So I'll add a protected static helper on `BaseStringCallback`, which all three callbacks already extend. It parses, returns whether the key maps to an object, and logs and returns false on any exception. Each screen's check becomes one condition.

One difference to keep in mind for the Alipay screen is that the helper only checks that `verified` is an object. It no longer looks at whether `alipay_account` is empty. I still need to check what the server actually returns there. After this, fastjson, `LogUtil` and the `Verified` import are no longer needed in the Alipay and address-edit activities. A test should drive a real-name submission followed by an Alipay binding with a `verified` reply, and pin down the "绑定成功" toast and the RESULT_OK return.